The emoji bottom sheet, which shows the stickers of asset group 4 in a three-column grid, is written against unclear short names: a base class of c.f.b.d.p.c_2, overrides named b0, o, v and x, calls such as a0(false, false), and fields reached as .t and .a_5. This makes it hard to read and maintain, and it is out of step with the neighbouring sticker sheets, which are moving to the standard bottom-sheet, RecyclerView and Glide APIs. The sheet should read in those standard terms and behave exactly as it does today.

Today EmojiSheet extends c.f.b.d.p.c_2 and does its setup in b0(dialog, style). There it inflates layout 030 with i() as the context and sets it as the dialog content. It casts the parent's layout params to CoordinatorLayout.e_2 and reads .a_5 as the behavior. If that behavior is a BottomSheetBehavior, it stores bottomSheetCallback in its .t field. It then paints the parent white through s().getColor and fills rvEmoji through a GridLayoutManager built on e() with 3 columns. The callback's b method calls a0(false, false) on STATE_HIDDEN, and its a method ignores slide offsets. The adapter uses o, v and x for count, bind and create, and loads each thumbnail through the c.d.a chain n, E(0.10f) and B.

The logic is fine. The problem is the names. Each of these stands for a standard member: setupDialog, getContext, getResources, getActivity, dismiss, LayoutParams.getBehavior, setBottomSheetCallback, getItemCount, onBindViewHolder, onCreateViewHolder, and Glide's with, load, thumbnail and into. The sibling sheets EmojiPickerSheet and StickerPickerDialog are getting the same treatment and now extend BottomSheetDialogFragment directly. This class should match them so that one reading fits all the sheets.

I will rename in place and keep the structure as it is. The other route would be to copy the new sheet's shape, with its own click handling inside the holder. That would change more than I want here. This sheet still hands its click to a separate listener class that gets the holder, and it keeps doing so, now as GalleryPhotoClickListener. I still need to check that this class exists, and that its use of the holder works once the holder keeps an explicit adapter reference and the adapter keeps a sheet reference.

Several changes outside this file have to line up with it. The binding field's type becomes EmojiPanelHost, the same interface the sibling sheets use, so whatever sets binding must pass that type. ContainsDataValue.getStickers on assetGroups becomes loadStickers on categories, and I need to confirm that categories.get(4) holds the same group that assetGroups.get(4) did. The inflate helper moves from a_2.J to AppUtils.inflateLayout in app.util, and the argument order stays the same. Replacing a0(false, false) with dismiss() is probably equivalent, because dismiss does not allow state loss either, but that is worth a quick check.

Some edge cases stay exactly as they are. The layout-params cast is still unchecked, so a parent with another params type still throws. With any behavior other than BottomSheetBehavior, no hide callback is attached. Objects.requireNonNull on getActivity() still fails fast during bind if the fragment is detached. The sticker list is still fetched once, when the adapter is built. getColor(int) on Resources is deprecated, but I keep it to avoid a behavior change.

A test should pin down the behavior. When the sheet opens, the recycler should have a three-column grid. Its item count should equal the number of stickers loaded for category 4. The sheet background should be white. Driving the behavior to STATE_HIDDEN should dismiss the fragment, and a slide should do nothing. Binding a position should load that item's path with a 0.10 thumbnail. Each holder should get exactly one click listener at creation, and binding again should not add another.